The adapter's list of household members is still called `individualDetailsList`, which is long and out of step with how the rest of the code now refers to it. It should be renamed to a shorter, clearer name, and every place that reads or writes it must follow, so the birth-date picker keeps updating ages and dates.

BirthDateSetListener works on the adapter's list directly. It computes an insurance date string and the current age from the picked day, month and year, and stores the age on the entry at `position`. It then reads that age back. If the age equals "0" it clears the birth date, and otherwise it stores the date string. Finally it replaces the entry at `position` with the `individual` passed in at construction and calls `notifyDataSetChanged`. Because the field is accessed by name, renaming it in the adapter breaks this class until every access here points at `members`.

I am doing a plain rename and not adding accessor methods. The listener already reaches into the adapter's field, and the goal is only the new name, not new encapsulation. The order of steps, the "0" check and the final `set` call all stay as they are. Other classes that touch the field probably need the same edit, and a build will show them. A test should check that picking a valid date sets the age and birth date on the member at that position, and that an age of "0" leaves the birth date null.